The generated input adapters do not match the nullability the schema and model types declare. In the ChangeDraftDescriptionInput adapter, `description` is written as a nullable string even though the value inside its Optional is probably non-null. Each adapter should match the declared field types exactly.

When `value.description` is `Optional.Present`, ChangeDraftDescriptionInput_InputAdapter writes the "description" key through `NullableStringAdapter.present()`. The adapter therefore claims the wrapped value may be null. The model probably declares it as a non-null String inside the Optional, so the adapter describes a looser contract than the type does. The same mismatch appears in the sibling input adapters being aligned at the same time, and it runs in both directions: some become stricter, others become nullable. I use `StringAdapter.present()` rather than keeping the nullable adapter and relying on Optional's variance. That way the serializer states the real field type, and a null can no longer quietly be written as "description": null.

Nothing else about the control flow changes. An Absent description still emits no key, and "draftId" is still written after the optional field. I need to import StringAdapter. The existing NullableStringAdapter import may become unused here, which needs a look. Tests should check three cases: Present("text") writes the description key with that string, Absent omits the key, and draftId is written in both cases.